Several classes that load settings through PropertyBag carry misspelled or oddly cased private names. MailProcessor has a separator constant called MailSpillter and a load-once flag called initialed. The DAO classes have initialed, a capitalised InsertTestrunQuery, and updateTSSateTempQuery. PropertyBag itself has initilized. These names make the code harder to read and search, and they clash with the naming used elsewhere. Please fix the spelling and casing of these names without changing any behaviour. Each class must still load its properties once, split addresses on ";" and run the same queries.

In MailProcessor, init() reads nine keys from PropertyBag and calls trim() on each one. A static flag, currently named initialed, guards this so the keys load only once. The sending code splits the to and cc strings on a private constant MailSpillter whose value is ";". Every getProperty call sits inside a redundant pair of parentheses before .trim(). None of this is wrong at runtime. The trouble is the names: "Spillter" and "initialed" are misspellings, and the constant does not use the upper-snake casing that Java constants usually follow. The sibling classes have the same kinds of slips. TestRunDAO has initialed and InsertTestrunQuery. TestSuiteDAO has initialed and updateTSSateTempQuery. PropertyBag has initilized.

I will rename the MailProcessor constant to MAIL_SPLITTER and the flag to initialized. I will also drop the extra parentheses around PropertyBag.getProperty(...) so the calls read plainly. I am keeping the load-once guard as it is. Changing it to lazy loading or null-tolerant trimming would change behaviour, and this is meant to be a pure cleanup. The comment about every key needing to be present still holds, because a missing key still throws on trim().

Every member involved is private, so the rename cannot break callers outside each class. I still need to update every use inside each file. In MailProcessor that means both split calls, for to and for cc. In TestRunDAO it is the prepareStatement call. In TestSuiteDAO it is the prepareStatement for the temp state update. In PropertyBag it is both the check and the place the flag is set after a successful load. I will apply the same spelling fix for initialized in TestRunDAO, TestSuiteDAO and PropertyBag. In PropertyBag, getProperty can return properties.getProperty(key) directly instead of going through a local variable. I should still search for these old spellings in other classes in case any copies exist.

Because behaviour does not change, a test only needs to pin down that nothing moved. init() run twice should load the keys once. A to string like "a@x;b@y" should split into two addresses, and "a@x;" should give one. The DAO init methods should still read their named query keys, including update.testsuite.state.temp. A clean compile is the main check that no reference was missed.